When a command is copied or mirrored from its edit screen, the source file is taken from whatever the name field currently says, trimmed. If the user has typed a new name but not saved, the app copies the wrong file, or a file that doesn't exist. A mirror made this way also records that wrong name as its espejado link, so delete and rename no longer find it. Copy and mirror should always act on the command actually being edited, whatever the name field holds, so that mirrors stay linked to their real source.

In both the copy handler and the mirror handler, the source path is built as "/config/" plus the trimmed text of txtnombrecomando plus ".ini". The destination comes from _dialogcomando. The mirror handler also writes that same trimmed name plus ".ini" into the new file's espejado key. Neither handler calls _btnguardar_click; the screen just finishes. An unsaved edit to the name field therefore never reaches disk, yet it still decides which file gets read. If the user renames "hola" to "ola" without saving, copy reads ola.ini, which may not exist or may be some unrelated command. Mirror does the same and also stores espejado=ola.ini. The comments say the delete and rename logic matches on "<name>.ini", so that mirror is orphaned from its real source.

The screen already knows which command it is editing: _tareas._nombrecomando, the value other code in this screen uses to read the ini. I'll use it for the copy source and for the espejado value. One alternative is to save first and then copy, but the comments describe these handlers as deliberately closing without writing pending edits, so I won't change that. Another is to block copying while the field is dirty, but that adds a dialog for no gain when the right name is at hand. _nombrecomando needs no trim, because it is the stored name and not user input.

The same two statements appear in the equivalent copy and mirror handlers of the other edit screens, one per command type. They all need the same change, and their comments describing the old "trimmed name field" behaviour need rewording. While in the image screen I'll also treat a blank media name as missing, so the preview falls back to the asset instead of loading the bare "/media/" path.

A test should open an existing command, edit the name field without saving, then copy and mirror. It should check that the new file's contents match the original ini, and that the mirror's espejado equals the original name plus ".ini". Deleting or renaming the source should still find that mirror.